On the trip history details screen, a trip whose driver is already the user's preferred driver shows "add to favourites" wording. A non-preferred driver shows "already a favourite" wording instead. The labels are swapped. Users should see the right call to action and header for each case.

In DUPrefDriverView, the `!shouldBeClickable` branch is the preferred-driver case. It shows the special-driver footer built from `profile_special_driver_footer_string`, yet it sets `addFavouriteCTA` to `add_favourite_text` and `headerTextView` to `profile_header_fav_driver_text`. The other branch is for a driver who is not preferred. The comment there says so, and the footer is hidden. That branch sets `already_favourite_text` and `profile_already_fav_driver_text`. The two string pairs are simply assigned to the wrong branches, so the fix is to swap them. Rewriting the condition or inverting `shouldBeClickable` would be riskier, because visibility, the footer and the body text already match the branches correctly.

For the test, I open history details for a one-way outstation trip with both `HAS_PREFERRED_DRIVER_KEY_CONSTANT` and `IS_PREFERRED_DRIVER_KEY_CONSTANT` set to true. I assert the CTA reads "Already in your favourites" and the header reads "Already a favourite driver". The existing test that checks `booking_id` and `driver_id` in the request body probably goes through the other branch, so I should check that its expectations still hold.